Several job tests each carry their own private copy of the same helpers: confirming a dialog by its message, and in other tests tapping a card by its text or posting answers. The join-class test has its own dialog confirm. These copies drift apart and make the tests harder to read. The tests should share one set of helpers, and the join-class flow should still pass unchanged.

In JoinClassTest, the private confirm(message) waits until ShadowDialog.getLatestDialog() exists and its decor view's texts contain the message. It then clicks R.id.dialog_common_ok and runs waitFor("dialog handled", () -> true) so the looper settles. The other job tests have the same problem with their own helpers: StudyTabTest has clickCard, GradesTabTest has send, and SelfStudyTest has handIn. I am replacing those with shared tap, post and upload helpers on a WorkFlowTest base. For this test I only need the dialog step. JoinClassTest still extends AppTest and gets no new import, so the shared dialogOk probably lives on AppTest. I will drop the local helper and the Dialog and ShadowDialog imports it needed.

The shared helper has to keep both parts of the old one. It must wait for a dialog showing that exact text, not just any latest dialog, and after the click it must let the main looper run. Here two dialogs come one after the other, "是否加入三年级一班" and then "申请已提交，请等待教师审核". The second call must see the newer dialog and not match the first one again. The test should still pin down that ClassListActivity finishes and hands off to MainActivity once both dialogs are confirmed.